The group content screen still builds its layout through a set of in-house wrappers: our own alignment, arrangement, shape, clip, brush, clamp, empty-modifier and unit holders from the shared utility package. Each one only mirrors something Compose already provides. The indirection makes the screen harder to read and keeps those shims alive for no benefit. Please have this screen use the standard Compose and Kotlin equivalents directly. The rendered result must not change: same backdrop fade, same clipping and corner shapes, same alignments, same drag behaviour, same invite card layout.

Today `GroupContentLambda.invoke` reaches into `app.util` for almost every layout primitive. It reads `Shapes.rectangle`, `EmptyModifier.instance` and `UnitValue.instance` at the top. It aligns boxes, rows and columns with `Alignments.*` and `Arrangements.*`. It clips through `ClipModifiers.clip`, uses `CornerShapes.circle` for the avatar, and tints the backdrop with `BrushFactory.withAlpha(BrushFactory.black, alpha)`. The fade goes through `MathUtil.clamp`. Going by their names, these are thin aliases over Compose and Kotlin values, so the fix is to name the real things directly.

The replacements map one to one. The rectangle becomes `RectangleShape`, the empty modifier becomes the `Modifier` companion, and the unit value becomes Kotlin's `Unit`. `Alignments.topStart`, `start`, `centerVertically`, `centerHorizontally` and `center` become the matching `Alignment` members. `Arrangements.top` and `start` become `Arrangement.Top` and `Arrangement.Start`. Clipping turns into the `clip` extension from `androidx.compose.ui.draw`, and the avatar takes `CircleShape`. The backdrop colour becomes `Color.Black.copy(alpha = alpha)`, and the clamp becomes `coerceIn(0.0f, 1.0f)`.

I'm keeping `CornerShapes.rounded` for the 10, 22 and 14 corner radii. I'm not sure yet whether its units line up exactly with `RoundedCornerShape(x.dp)`, and swapping it blindly could change the corners, so it stays for now. The same goes for `BoxLayout`, `ColumnMeasure`, `RowColumnMeasure` and `ModifierMaterializer`. They carry composer-specific behaviour, so replacing them is a separate, bigger step. The oddly named `androidx.compose.foundation.layout.c_2` and `a_2` helpers also stay as they are. Their meaning is unclear and rewriting them here would widen the risk.

The edge cases are mostly about behaviour parity. The fade is `1 - |offset| / 900` limited to 0..1, so a drag of 450 either way still gives 0.5, 900 or more gives 0, and any overshoot is pinned by `coerceIn` the same way the old clamp did. This only holds if `MathUtil.clamp` really took (value, min, max) in that order, and I should confirm that. `copy(alpha = ...)` replaces the alpha of opaque black, and I'm assuming `withAlpha` did the same rather than multiplying by an existing alpha. Since black is opaque, both readings should agree. The import of `androidx.compose.ui.Modifier` sits next to the existing `Modifier as FillElement` alias. Kotlin allows both, and `FillElement` is still used as the type of `fillSize`. `unitValue` now holds `Unit`, so anything that compares or returns it should behave the same, as long as `UnitValue.instance` was really `Unit`. That is worth checking.

Elsewhere, the now-unused utility objects are probably still referenced by other screens, so I'll search before deleting any of them. Other files are likely getting the same treatment. If `EmptyModifier` or `UnitValue` end up with no callers, they can be removed in a follow-up. Stale imports in this file have to go so the build doesn't warn.

For tests, a screenshot or semantics test of the invite card and the chat list should show identical output. A small unit check on the fade should pin offsets 0, ±450, ±900 and beyond to 1, 0.5, 0 and 0. A drag test should confirm the backdrop alpha is the backdrop value times that fade, so 0.8 at 450 gives 0.4, which is the example the existing comment gives.